Cancelling a URL request does not work reliably. While a request is blocked waiting for a response, a cancel from another thread cannot interrupt it. A request sitting between retries cannot be cancelled at all. After a cancel, a late response or the I/O failure caused by the abort can still be reported to the delegate as a timeout or a result. Shared state in the request manager and the scheme registry can also be touched by several threads at once. Cancel should take effect immediately, and nothing should be reported after it.

Today `start()` is synchronized as a whole. It holds the request's monitor across the entire `_connection.execute(_request)` call and the response handling that follows. The cancel path touches `_connection`, `_status` and `_completed` and is probably synchronized on the same instance, so it has to wait until the network call returns or times out. The shutdown of the connection manager that was meant to abort the call therefore comes too late to help. I want the lock held only for setup. That covers the guard against double start, setting `_status` and `_started`, registering with the `RequestManager`, and building the params, connection manager and `DefaultHttpClient`. Then I release it and run `execute` on a local copy of the client. A local copy is needed because cancel or a retry may null `_connection` while the call is in flight.

The other option would be to keep `start()` synchronized and abort the `HttpUriRequest` directly without taking the lock. That leaves every other synchronized method blocked behind the network call, and it does not fix the retry case. Narrowing the critical section is the cleaner fix.

Once cancel can actually shut down the connection manager mid-call, `execute` will throw. The existing catch blocks send that into `handleError`, and a plain IOException would be reported as a timeout with 7007. A response could also arrive just before the shutdown and reach `handleResponse`. Both methods are synchronized, so I can have each return immediately when `_status` is already `URLRequestStatusCancelled`. A cancelled request then keeps its cancelled state, `_completed` is not overwritten, and the delegate hears nothing more. Returning before `_completed` is set also matters, because `handleResponse` currently sets it before it checks the status.

The retry case is the other hole. While a retry is pending, `_connection` has been cleared and `_completed` is null, so the cancel condition `_connection != null && _completed == null` is false and the cancel is silently ignored. I am widening the condition to also accept `URLRequestStatusWillRetry`, and guarding the shutdown call because there is no client in that state. `_retryThreadPool.shutdownNow()` already runs at the top of cancel, so the scheduled retry will not fire. For symmetry, once a request reaches its final completion, either in `handleResponse` or in the other place that tears down the connection, I will call `_retryThreadPool.shutdown()` so that finished requests do not leave the pool running.

Starting requests from several threads exposes static state. The lazy `s_schemeRegistry` initialisation was previously guarded only by each instance's own lock, so two requests could both build it. I will wrap it in a lock on `URLRequest.class`. `RequestManager.getManager()` has the same lazy-singleton race, so it becomes synchronized. `removeCompleteRequests` walks `_completedRequests` with an iterator from a scheduled executor, while other threads probably add to that list. I will synchronize the walk on the list itself. Whether the code that adds completed requests locks the same object still needs a look; if it does not, the iterator can still fail.

Tests should cover several cases. First, start a request against a server that never answers, cancel it from another thread, and check that `start()` returns promptly, the status ends as cancelled, and the delegate gets no error or response. Second, cancel a request that is in `URLRequestStatusWillRetry` and check that it becomes cancelled and no retry runs. Third, check that a request that completes normally leaves its retry pool shut down. Fourth, start many requests concurrently and check that nothing fails and the registry is built once.